The listener interface on OnlyConfirmDialog is misspelled as "ActioinListener". Every caller has to type the typo, and it looks sloppy in the public API. It should be spelled ActionListener, with every fragment that sets a confirm listener updated so the project still builds.

OnlyConfirmDialog declares a nested interface named ActioinListener with a single onConfirm(dialog: BaseDialog?) method that has an empty default body. The Builder stores it in _actionListener and exposes it through setActionListener. The typo is only in the type name, so correcting it is a rename of the interface declaration, the field type and the setter's parameter type. The onConfirm signature and its default body stay as they are. Confirm still does not dismiss on its own, which is why the callers dismiss the dialog themselves.

Because the interface is referenced by name from outside the class, the rename breaks callers unless they change too. EarbudsDualFragment, EarbudsUpgradeFragment (three places) and GameModeFragment each create an anonymous object of OnlyConfirmDialog.ActioinListener, and each needs the new name. I should also search the project for any remaining "Actioin" references. I am not keeping a deprecated typealias for the old name, since every caller is internal and changes along with it. A successful compile is the real check here, and there is no behaviour change that needs a test.